Dragging a finger across the screen is never reported as movement. The top screen only ever sees the touch as resting, so drag gestures do nothing. A finger that travels should be reported as moved, and a finger held in place as still.

Right now the touch loop in GameApp sets transition.anchorX[i] and anchorY[i] to the raw coordinates on every frame, before it checks transition.started[i]. The anchor is probably the reference point for deciding whether a pointer has travelled. Since it is overwritten with the current position each frame, the distance from it is always zero, and that would explain why a drag never comes out as MOVED. The fix is to set the anchor only once, inside the !started branch next to the TOUCH_DOWN dispatch and the resets of age and stillFrames. Then it holds the touch-down point for as long as the touch lasts. The x and y arrays still update every frame.

The code that compares position against the anchor and emits MOVED or STILL still needs a look. I want to confirm it measures from the anchor and not from the last frame. It may also re-anchor after a move, so I should check that this change doesn't stop it from doing so.

A test should drive a drag through a pushed Screen, for example from (850,500) to (400,300) over several steps. It should assert that the recorded events include both Event.MOVED and Event.STILL.